MainActivity's launch path still treats the page state's load service as our own wrapper type. Now that page states expose the LoadSir service directly, this no longer lines up. The activity should work with the LoadSir service so the launch-state display builds and behaves as before.

When the application is not ready yet, MainActivity shows a launch state before loading data. To do that it reads viewModel.pageState.loadService into a local typed as LoadStateService from support.lifecycle. If that service is null, it fails with the tips string as its message. The page state's loadService field is probably now declared as com.kingja.loadsir.core.LoadService. That means the local's declared type no longer matches, and the support.lifecycle import is stale. The smallest fix is to retype the local as LoadSir's LoadService and swap the import. Adding an adapter back to the old wrapper would keep two abstractions alive for no gain.

The null check and the failure carrying the tips string stay exactly as they are. I still need to confirm that every method called on loadService later in this block exists on LoadSir's LoadService with the same meaning, for example for showing a callback such as LauncherCallback. Other callers of LoadStateService across the project probably need the same treatment. A test should pin down two things. When AppApplication is not ready and loadService is null, the failure message is the tips string. When a service exists, the launcher state is shown.